The video zone view tracks its zoom state as a bare integer, where 1 means zoomed in (full screen) and 2 means zoomed out. The meaning lives only in a comment beside the field. These raw literals turn up in the pinch handling, the single-tap handling, the icon visibility check and the zoom start and end callbacks. That makes the logic hard to read and easy to get wrong. The zoom states should be referred to by name, consistently with the gallery and image-sequence zone views. Behaviour must stay exactly the same.

Right now VideoZoneView starts mZoomType at 2. It compares against 1 and 2 in several places. The single-tap path toggles playback when mZoomType is 2 and toggles controls otherwise. The scale listener asks for a zoom when the state is 2 and the factor is above 1.05. When the state is 1 and the factor is below 0.95, it also checks that the media controller exists and is not showing. updateIconVisibility shows the icon only when the player is not playing and the state is not 1. onZoomStart and onZoomEnd both take the type from the ZoomManager and branch on it.

The code isn't broken. The trouble is that every branch depends on a reader knowing the "1: zoomed in, 2: zoomed out" convention from one comment. These numbers are really owned by ZoomManager, because it supplies the type to onZoomStart and onZoomEnd through IZoom. So the names belong there as ZOOM_IN and ZOOM_OUT, and every comparison here should use them. The gallery and image-sequence zone views use the same two values for the same meaning, so I'm converting them together. That way the convention is spelled in one place only.

I could define private constants inside VideoZoneView, or switch to an enum. Local constants would only copy the mapping across three views. An enum would change the int signature of the IZoom callbacks and how ZoomManager passes the type, which is a much wider change than a naming cleanup needs. Static int constants on ZoomManager keep the signatures and values intact. I still need to check that ZoomManager itself passes these constants rather than literals, and that no other IZoom implementer still compares against raw numbers.

Edge cases are about preserving semantics exactly. The "else" branches stay as they are. In onZoomEnd, anything other than ZOOM_OUT goes to initControls. In the tap handler, anything other than ZOOM_OUT toggles controls. The icon check stays a "not ZOOM_IN" test, not an "is ZOOM_OUT" test, so an unexpected value behaves the same as before. The constants must equal 1 and 2 so that any caller still passing literals keeps working. The initial field value must remain the zoomed-out state. The stale "1: zoomed in (full screen), 2: zoomed out" comment on the field can probably go, or at least stay accurate.

For tests, I'd pin ZoomManager.ZOOM_IN to 1 and ZOOM_OUT to 2. I'd check that a fresh view behaves as zoomed out: a tap toggles playback, and a spread above 1.05 fires onZoom. After onZoomEnd with ZOOM_IN, a pinch below 0.95 with hidden controls should fire onZoom, and the icon should stay hidden. While an animation is running, neither direction should fire.